The app list's sorting uses raw, untyped comparators in two places, so the compiler gives unchecked warnings and each comparison casts plain objects to AppInfo by hand. The sorting should be typed to AppInfo so the compiler checks it and the casts go away, with the sort order left unchanged.

AppListFragment sorts `apps` in two places. One is the branch taken when `sortMode == 1`, the other is `sortApps()`. Both pass an anonymous raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts each argument to `AppInfo` and hands off to a private `compareApps`. The raw type causes unchecked warnings, and a non-AppInfo element would only show up as a ClassCastException at runtime. I give both comparators the `AppInfo` type argument, so `compare` takes two AppInfo values and the casts drop out. The `compareApps` helpers stay where they are, so the ordering logic does not change.

A lambda or `Comparator.comparing` would be shorter. I keep the anonymous classes because each one has its own private helper method, and a lambda has nowhere to put it. This probably only compiles cleanly if `apps` is declared as a list of AppInfo, which I still need to check. A test should confirm that both sort paths produce the same order as before.